The daily theme-unlock counter only starts over on a new day if two unlocks were used the previous day. After a single unlock yesterday, today's count begins at 1 instead of 0, so the user gets fewer unlocks than intended. Separately, copying board assets can leave file streams open when a copy fails.

In the branch that shows the unlock prompt, the counter is reset only when getThemeDownloadCount() is 2 or more. The comment assumes that reaching this branch with that count means the stored day is stale. That assumption misses a count of 1 carried over from an earlier day: it is never cleared, so the new day starts partly used. What matters is whether the day changed, not the size of the count. I will compare downloadDay with dayOfMonth and reset to 0 whenever they differ. That also covers the case of 2 or more on an old day, so nothing the old check handled is lost. The test should set the count to 1, click the lock on a day other than the stored one, and assert that the count is back to 0, next to the existing assertion for the case of 2.

In the asset copy loop, the input and output streams are closed only after a successful copy. An exception from open, the FileOutputStream constructor or copyStream skips the closes, and the catch just logs the error. Moving both streams into a try-with-resources block closes them on every path. The flush and the filesCopied counting stay as they are.